The international search screen's mixed result list no longer builds against the current search row classes. Result rows should be drawn and handled by the shared model search row provider. Tapping a result row, or a view inside it, must still reach the screen's click listener with the correct position, and the tapped view must never be null. Keyword-suggestion rows must keep working as before. Without this the screen cannot show or respond to search results.

SearchKeyI18NAdapter is a BaseProviderMultiAdapter that mixes two kinds of rows. Keyword rows show up to five suggested terms. Result rows come from a SearchResultProvider imported from core.app.search.result.list.provider. getItemType returns SearchItemType.RESULT.value when relevantSearchTerm is null or empty, and a recommend row otherwise. The result provider's click and child-click callbacks feed the adapter's ViewClickListener. That package now holds SearchKeywordProvider and SearchItemType. SearchItemType names ModelSearchItemProvider as the result row, so the old provider reference is probably stale. The getItemType override also takes MutableList, which probably no longer matches the base adapter's signature, which I think takes a List.

I will import app.model.search.ModelSearchItemProvider under the alias SearchResultProvider. That keeps every other use of the name in the class body as it is, and I don't have to rename each reference by hand. Its listener interfaces differ: the item listener is OnItemClickListener2, and the child callback is onChildClick2, which passes a non-null View. Because of that, ViewClickListener.onItemChildClick should take View rather than View?. Keeping it nullable would only make every caller add needless null handling. Whatever implements ViewClickListener, probably the hosting fragment or activity, has to drop the nullable parameter. The call sites that build this adapter still need a check.

I will change getItemType to take List<ModelSearchDataVO> so it overrides the base method correctly. Its logic stays the same.

A test should check that getItemType returns RESULT for a null relevantSearchTerm and for an empty one, and the recommend type for a non-empty one. It should also check that a result-row tap reaches onItemClick with the row position, and that a child tap reaches onItemChildClick with the same view and position.